On the points detail screen, if a load-more request fails, whether from a server error code or a network error, the page window has already moved forward. Retrying then skips a page of records. A failed load-more should leave paging so that the next attempt requests the same page again.

Right now `receive` handles the response for `IntegralDetailctivity`. It shows a toast when `mBean.isResult()` is false, or a generic HTTP error toast when the data isn't an `IntegralDetailBean`. Either way it then calls `setPullLayoutState()` to stop the indicator. Nothing undoes the paging advance, though. `mBeginNum`/`mEndNum` were probably moved forward by 10 before the request went out, so the next pull fetches the page after the one that failed.

I'll track failure with a local flag set in both error branches. After `setPullLayoutState()`, if it failed and `mBeginNum != 0`, I set `mEndNum = mBeginNum` and `mBeginNum -= 10`. That steps the window back one page. The zero guard leaves a failed first load or refresh alone, so the window never goes negative. I'm keeping the rollback after `setPullLayoutState()` in case that method reads the paging values. I still need to check how the request side advances the window, so the step of 10 matches it. A test should show that a failed load-more followed by a retry requests the same begin/end range, and that a failed initial load doesn't change it.